On the Netease music search screen, results never appear. The search runs and an answer arrives, but the list stays blank, with no song rows at all. The found songs should be listed one row per song, in the order the answer gives them.

In initActivity the activity hooks up the search input: it adds a text watcher, and the editor action and the end icon both trigger search(). Nothing there gives binding.rv a layout manager, though. A RecyclerView without one never lays out children, so when the results holder receives a successful answer, nothing shows up. The fix is to set a LinearLayoutManager on binding.rv at the start of initActivity, before any search can fill it, which gives a simple vertical list. Declaring the layout manager in the layout XML would also work. Doing it in code keeps the setup next to the other binding wiring in this method, and I don't have to check how the layout is shared.

A Robolectric test should trigger a search, feed NeteaseMusicHolder an answer with two songs, and idle the main looper. It should then assert that rv has exactly two children and that the second row's name view reads "Second", which also checks row order. The sibling Kg and Qq activities probably deserve a look for the same gap.